In the donor-of-right determination, the local variable that holds the benefit type is called `gti`. That name doesn't match what it holds, a `GenrePrestation` (the "gp" used in the error message and case labels), which makes the method harder to read. It should be renamed consistently, with no change in behaviour.

The method reads the benefit type from `annonce.getGenrePrestation()` into a local called `gti` and switches on it. GP50 and GP70 return `ayantDroit`, other cases delegate to helpers such as `getX5(comp1, comp2)`, and the default throws an IllegalArgumentException whose message starts with "gp ". The name `gti` reads like a different concept. Everything else around it, the type `GenrePrestation`, the GP-prefixed case labels and the message text, says "gp". So I'm renaming the local to `gp` in its declaration, in the switch, and in the default-branch message.

This is purely a local rename. The exception text still renders as "gp <value> not supported". A null benefit type still throws a NullPointerException at the switch, which matches the existing comment. No other file references the local, so nothing else needs to change. Any existing tests for the null and unsupported-type branches should pass unchanged.